The contest page no longer builds against the current shared topic-list base class, the load-more list view and the topic adapter. Their members and hooks have been renamed or reshaped, and the post cursor is now handled as a text value in the lists but as a numeric id by the post-list screen that a tapped work opens. The contest page should compile again and behave as before. Opened from its banner on the activities page, it should show its works in two columns with load-more, delete and vote, and a tapped work should open the list at that work.

The contest fragment extends TopicBaseFragment and uses many members of that base class. These include the refresh layout, the loading flags, the current user, the page name used for logging, the visibility and exit hooks, the layout flags, and the spacing. It also uses the load-more recycler and the wrapped adapter. None of those names match the base class any more. The refresh layout is now swipeRefreshLayout. The busy flag used by both loaders is isRefreshing, and the "drag load pending" flag is isLoading. The user is selfInfo and the log page is logPage. The visibility hook is onUserVisibleChanged and the exit hook is onHide, which calls refreshViewState. The grid flag is isGrid and the item spacing is spacing. Pushing a fragment is now showFragment. The posts tab's end flag and loader probably come from the base class as noMore and loader, so I use those in place of keeping private copies.

On the recycler, the footer methods have collapsed. It used to have setIsEnd, setHasMore and showLoadError. Now it has setNoMore and loadMoreFailed. The old code passed the end flag into setHasMore, which reads as inverted, even if the old method may have expected it. With setNoMore, the end flag means the same thing at every call site, so I pass noMore or popularEnd straight through. The wrapped adapter is reached with getInnerAdapter, and the topic adapter takes its list through setData in place of setPosts. The contest adapter is typed on PostList, so dataList needs a cast where it is handed over.

The real behavioural point is the cursor. The PostList cursor is a string. The contest's own postCursor is what loadPosts sends and what the works list receives when a work is tapped, and both take a long. I convert in one small helper, where an empty or missing cursor means 0, the end. I use it at every point where postCursor is set from a result's cursor. I write the list's own cursor back as the string of the long. One edge case is a non-numeric cursor from the server: Long.parseLong would throw, so I should check that the server only ever sends numeric post ids here. Another is that after the last page an empty cursor becomes "0" on the old list. That is fine, because the end flag, not the cursor, stops further loads.

Two overrides need attention. The base class probably declares showToastWithAction as public now, so the override has to widen to public. isLoadMoreDisabled seems to have left the base class. I keep the method but drop its @Override, so it is not a compile error, and I should check whether anything still calls it. The sharing of isRefreshing and isLoadingMore between the two loaders is unchanged. Whichever request starts last still decides how both callbacks read their results, and the comments describing that stay valid once the names are updated.

Elsewhere, the works list screen needs a setData that takes the long cursor and the end flag. The contest adapter has to exist against BaseTopicAdapter with the tab, popular-data and remove methods this fragment calls. Comments that name old fields should be updated so they do not mislead.

A test should open a contest from its banner on the activities page against a local SNS server. It should confirm that the works appear in two columns and that the spinner clears after the first load. Entering more than 20 posts would show that load-more appends with the right cursor and then marks the end. Deleting one's own work should remove it from both tabs. Tapping, say, the third work should open the list at that work, carrying the numeric cursor.